InviteRun.invite creates its submit entry with a fully qualified class name written inline. That is noisy and out of step with how the other entity classes are brought in at the top of the file. The entity should be referenced by its simple name, with no change in behaviour.

Right now `invite` builds a `FullFriends` for the uid and adds a `new com.talnora.invite.vk.entity.FacebookFriend()` to the invitable friends' submit list. It then sets that entry's fbid to the VK id and runs `SubmitInviteListCmd`. The file already imports `FullFriends` from the same entity package, so the inline qualified name is the odd one out. The fix is to import `FacebookFriend` next to `FullFriends` and use the short name. I'm not renaming or moving anything, so there is no reason to keep the qualified form. I should check that no other class called `FacebookFriend` is already imported here, because that would clash.

The same inline qualification appears in the activity test's gift setup, so I'll import it there too and keep that file's imports in order. Behaviour does not change. The existing tests that call `InviteRun.invite` and then send a gift are enough to confirm that the invite still submits one friend carrying the given VK id.